The label routines in this class and its sibling routine classes still use bare -1 and -3 for "label finished normally" and "stop processing". The session-state checks already compare against the named exit constant, but each branch then returns a literal -3, and every fall-through check and return uses a literal -1. A reader has to know the convention to tell the two apart, and the convention can drift between classes. I want every label return and every propagation check to use named constants, with exactly the same runtime behaviour and return codes as today.

Each label method in this class follows the same pattern. main calls lbl_INIT, lbl_PROCESS and lbl_END1 in turn, stores each result in _Sys_PostGlobus, and returns early if the result is not -1. At its end it sets _Sys_ReturnTo to -1 and returns -1. The other labels do the same thing: lbl_PROCESS, lbl_CHECK_METHOD_PAY, lbl_CHECK_SOURCE_OF_FUND, lbl_CHECK_INT_PAY_TYPE, lbl_CHECK_TRANS_DAYS, lbl_GET_INT_ACC_DETAILS and lbl_CHECK_INT_ACC. After every subroutine invocation the code checks session.getStateSubroutineAfterCall() against LABEL_EXIT and, if they match, returns a literal -3. So the code names the exit state on the comparison side and writes the same value out as a number on the return side. "Normal completion" has no name anywhere.

Nothing is functionally broken. The problem is readability and consistency. The number -1 appears dozens of times in this file with one fixed meaning, and -3 appears right next to the LABEL_EXIT comparison it mirrors. The comments in the sibling classes already explain the values in words ("Minus one means the label finished normally", "LABEL_EXIT (-3)"), which shows the literals need a gloss to be understood. I'll use LABEL_EXIT for the -3 returns and a LABEL_NULL constant for -1. I still need to check how LABEL_NULL is declared in jRunTime or its base, and make sure it equals -1. Every `!= -1` test becomes `!= LABEL_NULL`, so any other value would quietly change control flow: main would either return early on every label or never propagate an exit.

The code suggests a larger alternative: fold the repeated "call label, compare, return" triple into a helper, or change the return type to an enum. I'm not doing either. The structure is uniform across many generated-style routine classes, the line-tracking calls such as _l(45, 181) sit between those steps, and the jRunTime contract uses int labels. A constant-for-literal substitution keeps each class readable side by side with its siblings, carries no risk to the dispatch machinery, and is easy to review mechanically.

For edge cases, the comparisons must stay as they are. Propagation stays `!=` against the normal value, so a return of LABEL_EXIT, or any real label number, still ends the caller early and travels up to invoke. _Sys_ReturnTo must still be set before each normal return, because something probably reads it after the call. In this file I'm not touching the comments that mention "-3 is passed up". They stay accurate as long as LABEL_EXIT is -3. In the gosub dispatchers of the sibling classes, session.setStateSubroutine(-3) gets LABEL_EXIT for the same reason. The local variables that are set to -3 alongside it are a separate question that I'm leaving for another pass.

The same substitution has to happen in the sibling routine classes: the identity-type check, the sedate check, the deal-slip print, the FX forward check, the commission waiver, and the others with this shape. That way no class keeps the bare literals. Any remaining `== -3` comparisons against the session state should also move to LABEL_EXIT, as in the FX forward and similar classes.

A test should pin down that behaviour is unchanged. With no error routine triggered, main should return the normal value and leave _Sys_ReturnTo at it. When a stubbed STORE.END.ERROR leaves the session in the exit state, the enclosing label should return LABEL_EXIT, and main should pass that value up without running lbl_END1 or the later steps. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the numeric contract that callers outside these classes may still rely on.